The item-source, flow and socket interfaces that MediaSessionBridge implements use single-letter method names like a, d, e, j and k. Nobody can tell what they do at a call site. They should have descriptive names, and the bridge and its tests should read clearly.

Today MediaSessionBridge overrides a(Integer), which merges the current item from ItemQueue ahead of the primary source's list. It also overrides d(), which asks the primary ItemSource whether it has items, and e(...), which collects a SessionFlow and maps completion to Unit. Finally it overrides j() and k(), which hand back the exchange source and sink. The Exchange constructor casts upload.j and calls config.f().j() and .k(), so the meaning is lost even inside the class. I'm renaming these to getItems, hasItems, collect, getSocket/getSource/getSink and codec. That means the interfaces and ExchangeCodec/Exchange change together; doing it in one place instead of adding aliases avoids leaving two names for one method. Comments that still mention v or r need updating as well.

Behaviour must not change. The test's anonymous ItemSource now has to override getItems and hasItems, or it stops compiling. The test should still show that with the default index, getItems(0) returns only the primary list. After currentIndex is set to 1, it should return "q" followed by "x".